The threads screen behaves badly in several ways. Each time the ministry/municipal filter is applied, another load-state listener piles up on the complaints list, so work and UI toggles repeat. Initial-load (refresh) failures never show the error handling, only append/prepend ones. Retry after losing connection drops the user's current sort and filters. A stale "pending threads" row stays visible once the count drops to zero. The vote sound never frees its media player. The ministers and municipals pickers have no loading/retry footer. I want all of these fixed so the screen stays reliable and consistent.

Right now `adapterListener()` registers a load-state listener on `complaintAdapter` inside `lifecycleScope.launchWhenCreated`. It gets called from the filtering path, and the comment there says as much: each call adds another listener and none are removed. `adapterRecentListener()` does the same for `recentComplaintAdapter`. Over a session the number of callbacks grows with every filter change, and each one toggles visibility and reacts to errors. Keeping a listener handle and calling `removeLoadStateListener` would work but adds bookkeeping. The adapters are the same instances for the life of the activity, so a listener only ever needs to be attached once. I'll guard each function with a private boolean (`listenerAdded`, `recentListenerAdded`) that returns early after the first call, and update the comment at the call site.

The error selection in both listeners checks source append, source prepend, combined append and combined prepend, and ignores refresh. A failed first load, which is the most common failure when offline, therefore falls through with no error state. I'll check `it.source.refresh` first, ahead of the others, and fix the comment that lists the order.

The no-connection retry button calls `filter(null)`, which discards the user's choices. It should call `filter(sort, ministerUUid, municipalUUid)` so the same query runs again. I'm assuming `ministerUUid` and `municipalUUid` are the activity fields that hold the current selection. That's worth checking, along with whether null values are handled correctly when nothing is selected. `recent()`, `ministers()` and `observersMunicipal()` are still called as before.

For pending threads, the observer only submits a list when `pendingThreadsCount != 0`. When the count goes from non-zero to zero, the old row stays on screen. I'll add an else branch that submits an empty list. A null count is still not equal to 0, so it goes into the first branch and shows "null". That is existing behaviour; I'm not changing it here, but I'm noting it.

`voteSound()` creates a `MediaPlayer` on every vote and never releases it, so native players build up. I'll set a completion listener that releases the player. In `setupMinistersBottomSheet()`, the result of `withLoadStateFooter` is thrown away and a bare `ConcatAdapter(ministersAdapter)` is passed to the sheet, so the footer never appears. I'll pass the footer-wrapped adapter directly, and do the same for municipals with `PagingLoadStateAdapter { municipalsAdapter.retry() }`. `withLoadStateFooter` already returns a ConcatAdapter, so the sheet's type expectations should still hold.

For tests: apply the filter several times and check that the load-state callback fires once per state change, not once per filter application. Simulate a refresh error and check that the error path runs. Press retry with a sort and filters set and check that `getComplaints` receives them. Move the pending count from positive to zero and check that the row disappears. Open each picker while its load is failing and check that the footer shows a retry button.